Looking up a view as ID@TEXT, meaning the view with that id in the list row showing TEXT, should only succeed for a row that shows the text, and lists should be scrolled until such a row appears. Today the id alone seems to decide the match, so any row holding that id can pass. This matters because the camera group test needs to confirm that the cameras page lists the group "Upstairs".

In `find`, when the string has the ID@TEXT form and the part before '@' names an id resource, `inRow` holds that id and `text` holds what follows the '@'. The problem is that `id` is also set to `inRow`. The first lookup does use `inRow(root, inRow, text)`. But `id` is probably used again later, when the lists are scrolled and searched. If so, that search behaves like a plain id lookup and can stop at any row holding the id, whatever the row shows.

I'll always resolve `id` from the whole string instead. For ID@TEXT it will then almost certainly be 0, since no resource name contains '@', so matching is left to `inRow` and `text`. Strings without '@', with '@' first, or whose prefix is not an id still behave exactly as they do now. I still need to check that the scrolling code handles an `id` of 0 together with a set `inRow`. The test should open the cameras page after making the group and wait until `find("tv_sort_list_item_mac@Upstairs")` stops throwing.